Tests that upload a consumer's video can see a stale file. The app's video cache keeps files by URL for the whole test run, and every upload for the same name gets the same file name. Each test should see its own video file.

Right now `Promotions.join` uploads the video under a part file name of `name + ".mp4"`, so every join for "Anna" sends "Anna.mp4". The served URL probably ends in that name, so two tests that both join Anna can end up with the same or a colliding URL. The app's video cache holds files by URL for the whole run, so a later test may be handed a cached file from an earlier test. Putting `System.nanoTime()` into the uploaded file name gives each run a new name, so nothing is reused across tests. I'm leaving the cover's file name as it is. I could clear the cache between tests, but it spans the whole run and is app state, so a fresh name is the least intrusive option.

Once the URL is no longer predictable, tests can't match it by prefix or suffix or hard-code it. `CommentListActivityTest` should take the URL that `Promotions.view` returns and assert an exact match against the intent extra. `VideoDetailPriceTagActivityTest` needs the same time-based name in its fixed URL.